Several view classes cast the result of findViewById to View, for example in ControlPannel, ChatImageCell, MyModelListAdapter and BKImagePicker. The cast does nothing and adds lint noise. These redundant View casts should go, with behaviour unchanged, so the view-binding code reads cleanly.

In ControlPannel the play, pause, previous and next buttons are assigned from view.findViewById with an explicit (View) cast. Those fields are typed View. findViewById is generic on recent API levels and returns View in any case, so the cast is redundant. The same pattern shows up in ChatImageCell for msgContainer, in MyModelListAdapter for cellContainer, and in BKImagePicker for containerLayout and editContainer. I remove only the casts whose target is exactly View. Casts to real subtypes like TextView, ImageView, ConstraintLayout or CheckButton stay as they are.

Dropping a redundant upcast cannot change runtime behaviour. The same object is assigned, and the setOnClickListener calls that follow work exactly as before. There is no logic to test. The check is that the project still compiles and that lint no longer flags these lines. Other files with the same (View) cast probably need the same cleanup, so I'll search the project for it.